On the book details screen, a failed or unsuccessful page load leaves the pull-to-refresh or load-more spinner running, and it quietly skips the failed page. After that, a refresh can keep the "no more data" footer. Failures should end the spinner and let the same page be retried.

Today the book list callback in BookDetailsActivity only finishes the refresh in the success path, when isRefresh clears contentlistBeans. When the API returns an unsuccessful body, the code only shows a toast with the remark. onError only shows response.message() and calls dissLoading(). Neither of them calls finishRefresh or finishLoadmore on refreshBookDetails, so the header or footer keeps spinning. The page counter has probably already been moved up before a load-more request, and nothing moves it back. The next load-more therefore asks for the page after the one that failed.

In both failure paths I decrement page only when !isRefresh, because a refresh probably resets page on its own. Then I call finishRefresh and finishLoadmore without conditions, since calling the one that isn't active should do no harm. A successful refresh also needs classicsFooterBookList.setLoadmoreFinished(false), so that a footer once marked finished can load again. BookListActivity has the same flow and gets the same treatment. A test should check that after a failed load-more, the next request asks for the same page and both indicators have stopped.